The human subject study interfaces no longer bind to the schema type system they point at. The type system that these interfaces name now registers different handle names for this document and its nested element types. So resolving `HumanSubjectStudyDocument`, or any of its inner types, fails when the type is first used. That breaks parsing, creation and validation of Human Subject Study forms. Every interface must resolve again to the matching type in that type system, so the forms work as before. The same applies to the other form interfaces that share the type system.

Each interface in this file has a static `type` field that `XmlBeans.typeSystemForClassLoader` initialises. It uses the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a hard-coded string. Each string is a lowercased type name, then a four-character hex suffix, then `doctype` or `elemtype`. Examples are "humansubjectstudye315doctype" for the document and "agelimits3964elemtype" for `AgeLimits`. The class is only usable if that exact handle exists in the type system it names.

The type system under that name now carries different suffixes for these types. Probably the underlying schema set changed, and the handles were assigned afresh when it was compiled. The prefixes still match, but the suffixes do not, so every lookup in this file misses. A failed handle probably leaves `type` null or makes class initialisation throw. Either way the Factory methods and anything that touches the type fail. The break is not limited to this file. Assurances, the HUD 9906 types, the HRSA THCGME types, `ConsultTotalDataType`, `SalaryTotalDataType`, `DecimalMin1Max11Places2Type` and the racial category type share the same system name. They need the same treatment.

The fix is to replace each handle string with the one the current type system registers. The system name, the class loader call and the `SchemaType` cast stay as they are. I also considered looking types up by QName through a context type loader. That would remove the dependence on suffixes. However, every interface in the project uses `resolveHandle`, and the Factory and enum code assumes that style. Changing one file's lookup method would make it inconsistent and would touch far more code. Matching the handles keeps the change small and in line with the rest of the project.

Completeness is the main risk. The nesting in this file is deep: `HumanSubjectStudy` contains `StudyPopulationCharacteristics`, which holds `InclusionEnrollmentReport`, which in turn holds `EnrollmentLocationType`, `Planned` and `Cumulative`. `ProtocolSynopsis` holds `StudyDesign`, which holds `Interventions` and `MaskingType`. Each nested interface resolves its own handle on first use. A single stale string fails silently until that particular element is touched, perhaps in a rarely used section. The enum-backed types `ExemptionNumber` and `EnrollmentLocationType` need their handles right too, or their shared Enum instances will not map. The suffix must also stay paired with the correct kind, `doctype` for the document and `elemtype` for the inner element types.

Beyond this file, I still need to check every interface that names this system. That means the ones already listed and any others in the module. I must confirm that each handle exists in the current type system. Interfaces I miss will keep failing the same way.

A test should force initialisation of every interface bound to this system, including each nested one here, and assert that `type` is non-null. It should also check that the type's name matches the expected element or document QName. Beyond that, it should parse a representative Human Subject Study document that fills the age limits, enrollment report, planned and cumulative counts, masking type and exemption numbers. It should then validate the document and check that the enum values come back as the expected shared instances. A new instance created through the document Factory should serialise cleanly too.